The account information screen loads its VIP status badges through a `drawable(...)` helper imported from an external `resource` package. Other views in the app rely on similar global resource utilities. We want these screens to resolve drawables through the standard Android context APIs, so they no longer depend on that separate resource module. The "未开通", "永久会员" and "有效期至…" states must still show the same badge icons above the validity text, with the same colours and divider tint as today.

In `AccountActivity`, the validity-period block has three branches: not a VIP, forever VIP, and VIP with an end date. Each branch calls `tvValidityPeriod.setDrawables(top = drawable(...))`, passing a mipmap from `com.solnevik.lovinlife.R`. The `drawable` function comes from the `import resource.drawable` line, which is a top-level helper. It probably resolves resources against some globally held context. That import is the only link this file has to that package, and the goal is to drop the dependency.

Since this is an Activity, I can call its own `getDrawable(int)` directly with the same resource ids. That needs no extra import and uses the Activity's themed context, which also fits better than a global one. In a View with no such method, such as `CircleMenstruationView`, the matching change is `ContextCompat.getDrawable(context, ...)`. I'll use `ContextCompat` there and keep the plain Activity call here. `Activity.getDrawable` can return null. I need to check that `setDrawables` takes a nullable `top`; the old helper's return type probably matched that already. Once all three call sites are converted, the `resource.drawable` import goes away. Other files that use the same helpers still need to be checked before the module can actually be removed.

A test, or a manual check, should open the account screen in each of the three states. It should confirm the correct tag icon appears above the text: `ic_vip_center_no_vip_tag` for non-VIP users and `ic_vip_center_vip_tag` for both VIP cases. It should also confirm the text colours `#999999` and `#6550BC` and the line tint, which this change does not touch.